In H5AnalyzeUtils the local variable holding the parsed protocol scheme is named `path`, and a failure callback's error-code parameter is named `doFailure`, the same as its method. Both names mislead anyone reading the H5 link-parsing code. Rename them so they say what they hold, with no change in behaviour.

When the utility parses an incoming H5 link, it strips the "com.in66.cityparty/" prefix and runs the rest through InchatProtocolUtil.parseAll. It then copies piProtocolParameter.scheme into a local called `path`. That name is wrong because the method also has `host` and `route` locals and uses PROTOCOL_PATH_* constants, so "path" suggests a route segment. It matters most in the condition that compares against PROTOCOL_SCHEME and PROTOCOL_SCHEME2. I'll rename the local to `scheme` and use it in that check. Separately, an anonymous callback overrides doFailure with an int parameter also called `doFailure`. Naming it `errno` makes clear it is an error code.

Both are purely local renames. The scheme variable is only read in the one condition, and the callback parameter isn't used inside the empty body, so nothing outside this file is affected. Overriding doesn't depend on parameter names, so the override stays valid. No new test is needed. Existing link-routing behaviour for the supported schemes should stay identical.